Many activities decide whether to colour the status bar by comparing the SDK level against the bare number 19. Readers have to remember that 19 is KitKat. The check should name the Android release it refers to, with no change in which devices get the white status bar.

In FinalActivity, both initialisation paths read the screen metrics, call initWeight, and then call setStatusBar(0xffffffff) when Build.VERSION.SDK_INT > 19. The same literal 19 appears in many other activities, for example MsgCenterActivity, SettingActivity, ChooseHospitalCommonActivity and EdemaOfLowerExtremityActivity. Several of them carry comments that restate "above API 19" because the number alone does not say what it means. I want each of these to compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition stays strictly greater-than and KitKat itself is still excluded.

I am keeping the strict comparison rather than switching to >= on a later code such as KITKAT_WATCH. The behaviour must stay identical, and a different operator or constant could shift the boundary by one. The existing comments still read correctly, so they can stay. Callers elsewhere that use the literal probably need the same edit, and the remaining files still need a look. This is a compile-time constant, so a test would only confirm that API 19 skips setStatusBar and API 20 calls it.